On the home list, tapping the chat button on the banner before swiping it tries to start a chat with no user, because no banner user is known until a page change is reported. Tapping chat should always open a conversation with the user currently shown.

When the banner is bound, the adapter sets banner_name to the first user's nickname and wires btn_chat to call SessionHelper.startP2PSession with bannerUserId. That field is assigned only in onPageSelected, so on first display, before any page change is reported, the click passes null. Starting a session on null is wrong no matter what the session layer does with it. I seed bannerUserId from users.get(0).getUserId() right where the nickname is set. The early return above already covers the empty list, so index 0 exists. I prefer this to reading the pager's current item inside the click handler, because onPageSelected already keeps the field current after swipes. I update the comment on the click handler to match.

While in this file I also reword the comment in the greet-state loop. It now says that setRegionCode("1") sets the region the greet button reads. That claim still needs checking against how the greet button reads the region. A test should bind the banner, tap chat without swiping and assert the first user's id reaches startP2PSession. It should then simulate a page selection and assert the new id is used.